When an activity asks for runtime permissions through EasyPermission, it only hears back when every permission is already granted. Once the system dialog actually appears, the activity implementing PermissionCallback is never told which permissions the user granted, and it is never told about denials at all. Screens end up guessing or re-checking by hand. Callers need to learn, through their PermissionCallback, which permissions were granted and which were denied after the user answers. The immediate report when everything is already granted should keep working, so one callback covers every case.

Right now request() collects the permissions that are not yet granted. If that list is non-empty, it calls ActivityCompat.requestPermissions with the request code and stops there. Only when nothing is missing does it call onPermissionsGranted with the full list. So the answer from the system goes to the activity's own onRequestPermissionsResult, and this class never sees it. PermissionCallback only ever gets the already-granted shortcut, and a denial has no path to it.

I want the class to receive the answer itself. For a ComponentActivity, I can register a RequestMultiplePermissions contract directly on its ActivityResultRegistry under a key built from the request code. That avoids registerForActivityResult, which must run before the activity starts, while request() can be called at any time. Because the registration is not tied to a lifecycle, the callback has to unregister the launcher itself. The lambda needs the launcher before register returns, so I keep it in a one-element array. The result map is split into granted and denied lists and sent to both through one deliver method. The already-granted branch uses deliver as well. A plain Activity that is not a ComponentActivity keeps the old ActivityCompat call, since it has no registry.

The PermissionCallback interface needs the new methods: onPermissionsResult, onPermissionResult, onPermissionsDenied and onPermissionDenied. Existing implementers will need updating unless these get defaults, so that still needs a look. deliver only calls the granted callbacks when that list is non-empty, and the denied ones likewise. A cancelled request that returns an empty map therefore reports nothing. The registry gets the answer through ComponentActivity's onRequestPermissionsResult. An activity that overrides that method without calling super will probably never reach the callback. Reusing a request code while a request is still pending would collide on the same key. If the activity is recreated while the dialog is open, the lambda is probably lost.

A Robolectric test should pin down three things. Already-granted permissions are reported at once as granted and never as denied. A mixed answer splits correctly between the granted and denied callbacks. After a result arrives, the launcher is unregistered, so a second request with the same code works again.